The list entries still point their owners at the old account profile, and they look up owners in the old app-data registry. The characters on the map and the party's list entries are now meant to be kept together on the game screen. So each entry's owner should resolve to the map character with the same account id, or to the player's own character when the id is the player's. This keeps owner lookups consistent with where the characters actually live.

Today ListEntry types its owner as Profile. The constructor compares the id against Profile.getCurrent().userId and takes the current profile on a match. Otherwise it asks AppData.findProfile. refreshOwners and detachOwner both walk AppData.listEntries, starting at constantTable[7]. The game screen now holds a characters vector and an objectives vector of ListEntry items. It also has a static findProfile that scans characters for a matching userId and returns an Actor or null. So owner has to become an Actor. The player's own entry should use Actor.getPlayer(), and everyone else goes through GameScreen.findProfile. Both loops should iterate GameScreen.objectives. I'm keeping the lookup in GameScreen rather than scanning characters inline here, because one helper is easier to maintain than copies in each caller.

I keep the existing behaviour as it is. The loops start at constantTable[7]. refreshOwners skips the player's own entry, so that one keeps the player actor. detachOwner clears only the first entry with a matching id and then breaks. An id with no character on the map gets a null owner. Other code that reads entry.owner as a Profile probably needs a look. A test should pin down three things. First, an entry whose id equals the player's userId gets Actor.getPlayer(). Second, an unknown id gives null. Third, detachOwner nulls only the first match.